Date strings are hardcoded in several places. The tips "last updated" fallback date sits inside SharedPrefsManager, and the "yyyy-MM-dd HH:mm:ss" pattern is written separately in the API module and the GetTips request. Each should be defined once, so that the pieces cannot silently drift out of sync.

Right now getLastTimeGetTipsDataLoaded reads PreferenceKey.GET_TIPS_LAST_UPDATED and, when nothing has been saved, parses the literal "2010-02-03" with DateTime.parse. That default date is the point the seed data is treated as retrieved from, so it probably needs to agree with whatever seed data ships with the app. The 24-hour date pattern is also typed out twice: once in ApiModule's DateTransformer and once in GetTips' UPDATED_SINCE_FORMAT. If any of these copies changes alone, parsing and the updated-since request break quietly.

I'll put the default date and the format string in the shared Constants class and reference them from every place that uses them. The fallback value has to stay parseable by DateTime.parse, so it can't be moved to the "yyyy-MM-dd HH:mm:ss" shape without adjusting the parsing too. A test should pin down that with no stored preference, the method returns the date the constant parses to.